The profile screen can crash when an async callback comes back after the user has already left it. This happens after a follow/unfollow refresh and when the options menu's user-info fetch succeeds. In both cases the UI code runs against a fragment that is no longer attached. Returning late callbacks should be ignored quietly.

Two callbacks in ProfileFragment touch the UI without checking the fragment's state. The first is the refresh callback that stores updatedUser and then calls setupFragment and populateUserData. The second is the onSuccess of UserSession.fetchUserInfo, which builds menu items with getString. If the user navigates away before either returns, getString and the view setup probably throw because the fragment is detached. I'll use the base class's existing isFragmentStillAvailable check and return early in each callback, rather than cancelling the requests or holding weak references.

In the refresh path I keep the assignment to user before the guard, so the field still stays current. Only the redraw is skipped. Another place to guard would be inside setupFragment itself. I still need to look at whether other callbacks in this class need the same treatment. A test should detach the fragment before each callback fires and assert that nothing crashes and no dialog is shown.